Toast messages across the app go through several different helpers: `util.ToastUtils` and `helper.ToastUtils`, called as `showToast`, `showMessage`, `toast` or `showActivityToast`. I want every user-facing toast, including the WeChat login success and failure messages, to go through one shared toast utility so they behave consistently and are easier to maintain.

`WxLoginTrackListener` currently imports `util.ToastUtils`. It calls `showToast(activity, ...)` for "登录成功！" when login succeeds and for the error message when it fails, then refreshes user info through `HHADSDK.flushUserInfo`. Other classes do the same job with `helper.ToastUtils`, or with variants like `showMessage`, `toast` and `showActivityToast`. So the app has several parallel toast paths, and nothing guarantees they behave the same. I'm consolidating on `com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, text)`. It already exists elsewhere, and one name and one signature covers every call site. I'm not adding another wrapper around the old helpers.

In this file only the import and the two call sites change. The message text and the flush-user-info flow stay exactly as they are. Failure still shows "$errorMsg" as it does now.

The same swap is needed in the other login listeners, the reward ad listener, the copy-to-clipboard listeners, the schedule save listener and the real-name check. `MineRealNameClickListener` also has its `AiSdk.getUserInfo()` call written as the `userInfo` property.

After the swap I'll check that nothing still imports the old helpers and that the project builds. A test should confirm that WeChat login success and failure each show exactly one toast with the same text as before.